Some callers, such as the Flutter disk RPC code, need to check the storage permission and get the answer through a `PermissionHelper.PermissionCallback`, so that a coroutine can resume with it. `PermissionHelper` offers no storage check that takes that callback type. Those callers should be able to pass one and be told whether storage access is held.

Today `checkStoragePermission` has a one-argument form and a form taking a `Callback`. The `Callback` form requests `WRITE_EXTERNAL_STORAGE` through `requestPermissions` when the permission is missing, and returns false in that case. The one-argument form passes a bare null as the second argument. Once I add a second two-argument overload whose callback is a `PermissionCallback`, that bare null becomes ambiguous. So the one-argument form must cast it to `(Callback) null` to keep calling the same method as before.

The new overload returns void. It resolves a null context to `WwUtil.appContext`, runs the existing one-argument check, and hands the boolean to the callback if one was given. I reuse the existing check rather than call `requestPermissions` again, so the request path stays in one place.

One caveat: the callback receives the check's immediate result. When the permission is missing, that result is false, not the user's later answer. Whether callers expect to hear the eventual grant probably still needs a look.

Tests should pin down four things:
- the callback fires exactly once with the check's result;
- a null callback is tolerated;
- a null context falls back to the app context;
- the one-argument form still behaves as before.